A plain ad slot loaded with loadAd, such as the almanac's bottom slot, never shows its ad. The position's GDT template feed source wins the client-side bid and finishes loading, and onAdLoaded fires. But when the slot then calls showAd, nothing is rendered into the slot's container, and onAdShown is never reported. Slots that run their sources as a waterfall should display the loaded winner in their configured container, the same way other slots do.

When a slot is loaded through loadAd, its sources run in a SequentialChain. In that chain, show asks takeLoader for a loader and forwards the call to it only if one comes back. For a position whose source bids on the client, the winner is probably tracked as the chain's best result rather than in whatever queue takeLoader draws from. So takeLoader likely returns null, show does nothing, and the container stays empty even though loading succeeded. I'm switching show to findBestLoader so it picks the same winner the load phase chose. The existing null check stays, so a chain with no loaded source still just skips the show. I should confirm that findBestLoader doesn't have side effects that break the other waterfall tests, and that anything takeLoader used to consume is no longer needed.

The test should reproduce the real flow. Start the SDK with a bid config for the almanac position, register the GDT initializer's config, and instantiate the gdt loader. Build an activity with a FrameLayout as its content, create an AdPositionManager whose ViewConfig points at that container, and call showAd from onAdLoaded. After waiting until onAdShown fires, the test asserts three things: the slot's adChain is a SequentialChain, shown is true, and the container holds exactly one child.